The personal info screen still holds its contact as the old contact model. The roster lookup and the message cards have moved to the device model. This screen's field should use the same device type so the code keeps compiling and stays consistent with the roster store.

PersonalInfo keeps its current contact in a private field typed as ContactInfo, imported from the model package. Elsewhere, callers of RosterStore.getContactByUid, such as ProfileClickListener and VoteResult, now receive a Device2. The message handlers read contact details through Device2 fields like deviceName and icon. If this screen's field stays ContactInfo, anything that assigns a roster lookup result to it will probably fail to type-check.

The smallest fix is to retype the field to Device2 and swap the import. I'd rather not add a conversion back to ContactInfo, because that would keep two models alive for the same data. I still need to go through each use of contactInfo in PersonalInfo. Any access to old members like avatar or nickname has to move to whatever Device2 offers, and the null-initialised default must still be guarded before use. A test should open the screen for a known uid and check the displayed name and icon.